RoomScreen has renamed its static state and now uses different names for the panel members it calls. SlidingPanel still reads the old static name and does not answer to RoomScreen's names for its position and open state. As a result the room screen no longer compiles or wires up its panels. SlidingPanel needs to match RoomScreen's current naming.

SlidingPanel's draw code shows "Loading..." while RoomScreen.step is below 3. RoomScreen now exposes that counter as stepCounter, so the old reference breaks. I'll switch the check to RoomScreen.stepCounter and keep the same `< 3` comparison, so the loading text behaves exactly as it did. The sibling panels, UpgradePanel and ScoreHud, compare the same counter to 3 and get the same rename. The comment above the check still says step, and it could be updated to match.

RoomScreen also treats the panels uniformly, calling getBasePosition and setShown on each one. Rather than renaming getPosition and setOpen, which other callers may use, I'll add thin final forwarders: getBasePosition returns getPosition(), and setShown calls setOpen. UpgradePanel and ScoreHud use the same forwarding pattern. A test should check that setShown(true) makes act slide the panel open, just as setOpen does, that getBasePosition returns the same vector as getPosition, and that the loading text appears only while stepCounter is below 3.